Several identifiers across the app carry typos. In the chat adapter, the left-side view holder's group-avatar layout field is spelled rlAvatarGgroup, and similar misspellings appear elsewhere. The typos make the code harder to read and search, and they invite copies of the same mistake. The names should be spelled correctly everywhere they are declared and used, with no change in behaviour.

In ChatAdapter, LeftViewHolder declares a lateinit RelativeLayout named rlAvatarGgroup and binds it to R.id.rl_avatar_group. The bind logic makes it visible when user.isGroup is true, then loads user.image and user.imageGroup into ivGroup1 and ivGroup2. The doubled "G" is a plain typo. The layout id is already spelled rl_avatar_group, so only the Kotlin field name is wrong.

I rename the field to rlAvatarGroup and update its two uses, the declaration's assignment in the holder and the visibility toggle in the group branch. Leaving a deprecated alias makes no sense for a view-holder field. The resource id stays as it is, so no layout XML changes. Other typos belong in the same cleanup: rdChecOnline in CustomUserAdapter, requestPermistion in MainActivity, intiListAds in SettingFrg, UPDAE_TIME in CallDialog and layoutFramAds in ChatFrg. Each is renamed at its declaration and every use. Since these are internal names, the compiler catches any reference I miss. No behavioural test is needed beyond a clean build and confirming that group chats still show both avatars.